The literature library (WenKu) screen still sits on the older base activity, so it lacks the shared top-bar page behaviour that other screens get. Move it onto the top-bar base so it looks and behaves consistently, keeping its poetry theme background colour.

WenKuActivity currently extends BaseWenBoActivity. It overrides getStatusBarColor and supplies the poetry_theme_color background through getPageBackgroundColor, then hosts WenKuFragment in fl_container. I am switching its parent to BaseTopBarActivity. That base probably names its background hook getBackgroundColor rather than getPageBackgroundColor, so I rename the override to keep the themed colour. Without the rename, the @Override would fail to compile, or the colour would silently stop applying. I still need to check whether BaseTopBarActivity expects anything else, such as a title or layout hook, and whether getStatusBarColor keeps the same signature there.

A Robolectric test should start the activity, find the fragment in fl_container, and wait for three main-tag rows. The first row should read "文库" and show four sub-tags. Tapping iv_more should launch PoetrySubTagListActivity with id 10 and the ic_poetry_mei topDrawableId. Together these show that the fragment still loads and its navigation still works under the new base.